The category pie widget's content no longer lines up with its data model. It reads a segment list the model no longer exposes, because the list is now called slices. Its check for whether any slice counts as income calls an unrelated exchange-time helper. The widget should read the slices and apply a proper per-value check.

Right now PieWidgetContent, inside the shouldExecute branch, pulls the list from model.segments. The model's fields are now named cycleStart, currency, total and slices, as the serializer's reads show, and renderPieWidget also works with Model and reads cycleStart. So the field read has to become model.slices. The loop after it casts each element to PieSegment and cuts value to int. It then sets hasIncome and stops at the first match, and an empty list goes straight to the empty group. I keep all of that as is. The thing that looks wrong is the predicate: VisaCategoryCleaner.getCurrentTimeForExchange has nothing to do with a segment value. I will point it at composecompiler.isUnspecified instead. I'd rather not add a segments alias to the model, because one field name is easier to keep in sync.

The remembered colour function and its EMPTY-slot caching are not touched. A test should cover three cases. An empty slice list should give the empty group with hasIncome false. A list whose first matching slice is not the first element should set hasIncome to true. A value just above a whole number should be judged on its truncated int.